The ad code in this activity is hard to follow because the interstitial and native ad objects and their listener callbacks use one-letter method names. From a call alone you cannot tell which one loads, which checks whether an ad is ready, which shows it and which releases it. The same goes for the loaded and clicked callbacks. These calls should carry descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly as it is today. The point is to make ad timing and click tracking safe to work on without guessing.

Right now this base activity drives a Facebook-style InterstitialAd, a banner and a native ad through methods named a(), b(), c() and d(). Their meaning only shows up from how they are used. In showInterstitialWithDelay, c() is checked before d() is called, so c() reports that an ad is loaded and d() shows it. showInterstitialAd calls a() only when c() is false and adClosed is not set, so a() starts a load. onDestroy calls b() on both the interstitial and the native ad next to bannerAd.destroy(), so b() releases them. On the listener side, a(Ad) stamps lastAdLoadTime, so it is the loaded callback. b(Ad) sends the AppsFlyer interstitial click event, so it is the click callback.

The problem is readability, not behaviour. The comments already have to explain themselves in terms like "when c() is false or a() has not yet recorded a load time". That is a sign the names get in the way. I want isAdLoaded, show, loadAd and destroy on the ad objects, and onAdLoaded and onAdClicked on the listener. These match the roles the code already gives them and the names the SDK's own conventions would suggest.

I am renaming only the members whose role is clear from the way this file uses them. The listener's c(Ad) sets adClosed and reloads on the splash screen, and something called d() clears that flag. I will leave both alone in this pass rather than guess a name for them. The comment on c(Ad) still mentions d(), and that stays accurate. I will reword it only so that it points at loadAd() instead of a().

Because these are overrides, the declarations elsewhere have to change in step. That means the ad classes and listener interfaces, and probably any other implementers or callers of the same methods across the project, which still need a look. Otherwise the @Override annotations here stop binding and the build fails. That is actually useful, because the compiler catches any site I miss. The anonymous banner listener is easy to forget. It overrides b(Ad) and calls super.b(ad), and both the override and the super call have to move to onAdClicked so the base click tracking still runs before the splash and info screen banner event.

The timing logic must come through unchanged. If the ad is not loaded, or lastAdLoadTime is not positive, only a check after `times` ms is posted. A load recorded less than 540000 ms ago is shown at once. Anything older goes through showInterstitialAd, which does not reload it because the ad still reports loaded, with a further check posted at times + 986. Each delayed Runnable still shows only when the ad reports loaded. The gating in showInterstitialAd keeps its three conditions, and onDestroy still tears down each ad only when it is non-null. The native ad load in the visibility branch becomes loadAd() with the same null guard. The listener is still attached in initAds before the first showInterstitialAd call, so the first load is timestamped. I will update that comment to name onAdLoaded.

A clean compile is the main check. Beyond that, a test with a fake interstitial should pin down the behaviour. A loaded ad with a fresh lastAdLoadTime is shown immediately. One older than 540000 ms triggers no load request, because showInterstitialAd skips an ad that reports loaded. An unloaded ad triggers neither an immediate show nor, once adClosed is set, a load. On the listener side, onAdLoaded must update lastAdLoadTime and onAdClicked must send the interstitial click event. For the banner, a click should fire both the base event and, on the splash or info activity, the banner splash event.